The order book summary on the coin screen shows buy and sell totals as a grouped number with a fixed " ETH" suffix, whatever the coin. That unit label is probably misleading for other coins. The totals should show as a plain, trimmed number with no hardcoded unit.

Right now the coin screen test expects orderBookBuysTV and orderBookSellsTV to hold NumberFormatter.formatWithGrouping of the book's bidSum and askSum, followed by " ETH". So the fragment is building those strings with a constant unit. The order book sum is not tied to ETH in general, so the label is probably wrong for most coins. I could look up a per-coin or per-exchange unit instead. That would mean guessing what unit each order book source reports. Dropping the suffix and showing NumberFormatter.formatTrimmed of the sum avoids that guess and keeps the text compact.

The fragment's text-setting code needs to switch formatter and lose the suffix. Its bindings are also moving to shorter view ids such as orderbook_buys_tv. The test reads the views through the fragment's fields, so it should not care about the ids. The test should still wait for orderBookSourceTV to fill and check that it matches the exchange spinner's selection. It should then pin both totals to exactly formatTrimmed(bidSum.doubleValue()) and formatTrimmed(askSum.doubleValue()), with no trailing unit. How formatTrimmed handles very large or zero sums probably still needs a look.